The enum helper class that callers use to compare result codes and map enum-like values to ordinals has a cryptic name, e2_2, with methods a and b. Call sites such as ResponseThread's resultCode checks are hard to read. The helper should have a descriptive class name and method names that say what they do, with behaviour unchanged.

In ResponseThread, e2_2.a(resultCode, 1) decides whether responseMsg.possDup gets cleared. The same call decides whether the NetworkManager listener receives onAlbeTiaResult. Elsewhere, e2_2.b turns values like request.priority, event.type and pairMode into the small integers that switch statements branch on. The names say nothing about this, so readers lean on comments. I'm renaming the class to IntEnums, a to is and b to ordinal. The helper stays in androidx.fragment.app so that import paths only change the class name. I'm not inlining the calls, because they are spread across many files and the rename keeps each one mechanical.

Every caller has to be updated at the same time or the build breaks. That includes LoginSession, several fragments and views, MarketPermissions, and the fully qualified uses in LayoutLoadTask and ForgotPwdFragment. Other files probably still need a search for leftover e2_2 references. A test should check that is and ordinal return the same results as before for the values callers rely on: code 1, and ordinals 1, 2, 30 and 35.